In the Favorites task pane section, each time the user opens the "view all" popup, the favorites tree inside it gains another mouse listener. After the popup has been opened a few times, one click on a favorite fires the open action several times, so the same object opens repeatedly, and the handlers keep piling up for the whole session. The popup should behave the same on every opening: a single plain left click on a favorite opens it exactly once and hides the popup, no matter how often the popup has been shown.

Right now the tree for the view-all popup is built once, in the same setup code that creates scrollerForTree. The click handling is registered somewhere else: inside the action that runs each time the "view all" popup is shown. That action sizes favoriteViewAll, puts scrollerForTree into favMorepanel, and then calls tree.addMouseListener with a new anonymous MouseAdapter. The tree object stays the same between openings, so every opening adds another adapter. After the nth opening, n adapters each check for a single click with modifiers equal to 16, and each one calls fireOpenFavoriteAction on the selected IMANComponent and then hides the popup.

The obvious fix is to move the listener into the setup code, next to where the tree is created. I'm not doing that for now, because the handler refers to favoriteViewAll and I still need to check whether that variable is in scope and assigned when the tree is created. Moving it could change which popup reference the closure holds. The smaller change keeps the registration where it is and guards it with a boolean field, viewAllListenerAdded. I reset it to false in the same place the tree is created, so if that setup code runs again and builds a new ExpressFavoriteTree, the new tree still gets one listener on its first popup. I set the flag to true just before adding the listener. The body of the handler stays exactly the same: one click, modifier 16, a non-root selection whose user object is an IMANComponent, fire the open, hide the popup, and print any exception.

There is one edge case. The guard stays tied to the tree as long as the flag and the tree are always set together. If some other path replaces tree without resetting the flag, the new tree would get no listener at all, so I should check that nothing else assigns tree. The code that adds scrollerForTree to favMorepanel on every opening is not part of this problem, and I'm leaving it alone. The popup hide still happens only when the open action succeeds.

A test should open the view-all popup several times, then single-click a favorite. It should confirm that fireOpenFavoriteAction runs exactly once and that the tree has exactly one listener of this kind. Double clicks and modified clicks should still do nothing. Clicking the root or a node that isn't a component should do nothing. After the tree is rebuilt, the first opening should still register a working listener.